The main screen's player misbehaves in several ways. When a stream fails, it retries forever, so a lost network means endless reload attempts and a spinner that never goes away. After the player is closed, coming back to the app resumes playback anyway, and for live items the once-a-second EPG check keeps running in the background and while the app is away. It can even restart a stream and reopen the closed player. Unlocking the screen turns sensor rotation back on even when the user has switched system auto-rotate off. The fallback after a failed fragment commit does not work. The watch-later list confuses ids that contain one another, such as 1 and 11. All of these should be fixed.

Today onPlayError in MainActivity resumes the video view and calls startPlayLogic on every error, with nothing counting attempts. A source that never loads, such as one on a lost network, retries without end and the loader stays up. I'll keep a field of errors in a row: onPlayError retries while the count is below three, and after that hides the loader with showLoadingCenter(false) and returns. onPrepared resets the count to zero, so a source that loads again gets a fresh budget. PlayerLandscapeActivity has the same unbounded retry and should get the same change, so both screens behave alike.

The live EPG poll, mCheckLiveStartStatus, reposts itself every second. Its only removals are in playAD, playStream, showEPG, showLiveDetail and onDestroy. Closing the player doesn't stop it, and when the block-out state changes it can start a stream and bring the closed player back. I'll have run return early when mYouTubeVideoView isn't visible, which ends the chain. onPause will remove the callback. onResume will post it again, but only for a live item, meaning a non-empty live URL, that has EPG data in mEPGMap. I'll remove the callback before posting so it is never queued twice. onResume also calls onVideoResume unconditionally today, so a player the user closed starts playing again. That call has to depend on the player being visible, and UserActivity needs the same guard.

lockScreen calls orientationListener.enable() when unlocking, which ignores the system auto-rotate setting. There is probably already a helper, enableAutoScreenRotate, that checks that setting, and I should confirm it does before calling it here and in UserActivity.

The fragment fallbacks in showTrending and the two other show-fragment paths catch an exception from commit and then reuse the same ft for commitAllowingStateLoss. A transaction that has been committed, even one whose commit threw, can't be committed again, so the fallback throws too. Each fallback needs a fresh mFragmentManager.beginTransaction() that repeats the hide and the add or show.

The watch-later string is "watch_later/" followed by comma-separated ids, and both removal and adding use substring checks. In buildPopup, removing 1 from "watch_later/11,2" matches "1," inside "11," and corrupts the other id. In doAddToWatchLater, contains(videoId) refuses to add 1 because "11" is already listed. I'll compare whole ids by padding with commas. For adding, I replace the prefix with a comma and append one, then look for ",id,". For removal there are three cases: the first id is matched as "watch_later/id," and the prefix is kept; an id after the first is matched as ",id," on the string with a trailing comma added, which is then stripped; a lone id must equal "watch_later/id" exactly, and then the string is cleared. Splitting into a list would also work, but the padding keeps the stored format and the existing branch structure intact.

For tests, one case opens a live trending item, checks that the poll is gone from mMainHandler after pause and back after resume. It then closes the player, pauses and resumes, idles past a couple of ticks, and asserts that the poll is absent and the player stays paused. Another schedules an error on a tablet landscape screen, makes every later source fail, and asserts that the number of opened sources stops growing after the retries and that the loader ends up GONE. Watch-later cases with 1 and 11 would pin down whole-id matching.